Checking whether a PHP type signature begins with a given key fails when the signature is null: callers that may hold a missing signature have to guard it themselves, or they get a NullPointerException. A null signature should just count as not signed by that key.

Right now the default method isSigned on PhpTypeKey takes a @NotNull String and returns true when the string is longer than one character, starts with '#', and has the key char at position 1. A null argument makes the length call throw. Callers probably hold signatures that can be absent, so every call site needs its own null guard. I'll mark the parameter @Nullable and short-circuit with a null check before the length test. The existing length check already covers the empty string and the lone "#". That keeps the rule in one spot and beats scattering guards across callers. The sibling method signed still takes @NotNull, and I'll leave it alone.

The call sites that currently guard against null can probably drop those checks. They still need a look, since the annotation change alters what inspections report there. A test should cover a null signature returning false, the empty string and "#" returning false, a matching "#"-plus-key signature returning true, and a different key char returning false.